Several click handlers fail to build or misbehave because they look up cached views by a method name the target screen does not provide, and one list refresh goes through an unclear adapter call. The letter editor's text fetch, the buy dialog's sticker counter and the bucket list refresh should each call the lookup and refresh the owning class really offers, so these screens work again.

In the click listener, the create-letter branch fetches the rich text editor through findCachedView on CreateLetterActivity, and the buy-product branch fetches the sticker counter TextView through findCachedView on the dialog. Each class probably exposes its cached-view lookup under its own name, getCachedView for the letter activity and _$_findCachedViewById for the dialog, so these calls do not match. The same mismatch appears in other callers: the charge, create-content and capsule screens are moving to findCachedView while the capsule list activity goes to _$_findCachedViewById. So the fix is not one global name. Each call site must match the class it targets, and I should check every remaining caller against its declaration. The bucket branch calls bucketHolder.adapter.d(). That name is unclear, and the intent is clearly to redraw the list after an edit, so I call notifyDataSetChanged() on the adapter.

Behaviour must otherwise stay the same. The editor still passes a LetterContentSetter to getText, the counter still shows "%d/%d" from stickerNo and stickerImages.size(), and the refresh still runs after the editPosition == 0 check. Tests should cover three things: the project builds, saving a letter reads the editor text, and the sticker counter updates when the image changes.